When the test harness stops the game's frame loop, it guesses with a fixed 200 ms sleep that the last frame has finished. On a slow or loaded machine that guess can be wrong, and the loop races with the test's own frames. The harness should wait until the loop has truly ended before it takes over.

Right now, setup gets the MainCanvas from the GameMidlet's private "canvas" field and calls canvas.stop(). It then sleeps 200 ms and assumes the loop's last frame is done before it creates the screen Image. That is timing-dependent. If the loop thread is still inside an update or draw, it can touch game state while the harness starts stepping frames itself, which makes tests flaky. The fix is to join the thread that runs the loop. There is probably no field holding that Thread, so I find it by scanning Thread.getAllStackTraces() for a thread with MainCanvas.run on its stack.

One edge case is a loop that has not been scheduled yet. In that case I poll with a 1 ms sleep until the run frame shows up. I must capture the thread before calling stop(). If I look for it afterward, it may already be gone, and the search would spin forever. This relies on the frame loop being MainCanvas.run, which the comment says. A test should show that no loop frame runs after setup returns.